The Robolectric tests each build the app in the same JVM, but app-wide singleton state from one test can carry over into the next. The start-up test does not clear that state, so its result can depend on test order. It also keeps its own copy of the drawer-row lookup that other tests need too. Each start should begin clean, and the drawer lookup should live in one shared place.

Right now the AppStart test builds MainActivity with Robolectric.buildActivity(...).setup() and then uses a private findMenuRow. That method walks the view tree and returns the view whose tag is a MenuItem with the requested item id. Nothing resets process-wide singletons before the activity starts. Robolectric runs many test classes in one JVM, so static instances (the DatabaseHelper instance, probably among others) can survive from a previous test and leak state into this one. The job tests (settings, backup, export, navigation) all start MainActivity and need the same clean start and the same drawer lookup.

I mean to gather these helpers in SettingsJobsTest as static methods: resetSingletons, findMenuRow and idle. AppStart then calls SettingsJobsTest.resetSingletons() as the first step of start() and uses SettingsJobsTest.findMenuRow to find the drawer row. Its private findMenuRow goes, and so does the MenuItem import. ViewGroup stays imported because collectTexts still uses it. I keep the local idle() in AppStart because it is trivial. Copying the lookup into every class would risk the copies drifting apart. NavigationJobTest needs the same reset in a @Before. The shared findMenuRow has to behave exactly as the removed one does: null for a null view, match on the tag's item id, recurse depth-first. The tests should confirm that the drawer item is still found and clicked for a configured screen, and that the outcome does not depend on which test ran before.